The course player has to move off the old caching proxy server onto the app's own loopback caching proxy. Audio must keep streaming through the cache. The download percentage must still reach the course detail screen, so the seek bar's secondary (buffered) progress tracks how much of the course audio is cached. If it doesn't, users can't see how far they can seek.

MusicPlayService holds its proxy as a ProxyServer. Its cache listener turns the proxy's cached percentage into a buffered position: the course duration times percentsCached, divided by 100. It hands that to playCallback.onBufferingUpdate. The activity that implements PageEventListener now fills the seek bar's secondary progress in onPageScrollStateChanged(int), so that is the callback the service has to call. The name reads oddly for buffering, and it is unclear why it is called that, but it is the method the screen acts on. I switch the proxy field and import to AppProxy. I keep the CacheListener shape, whose onCacheProgress is documented to run on the main thread, so the callback can touch views directly.

I keep multiplying before dividing, so small percentages don't truncate to zero. courseInfo must be set before the proxy reports progress, or the scaling fails. Where the proxy is constructed, and whether registration and unregistration still match AppProxy's API, still needs a look. A test should feed 45 percent with a duration of 200000 and expect 90000 as the secondary progress.